The wrapper that carries the picked media into HomeFragment's background-image and video methods names its field "name", but what it actually holds is a file path or URI. The code should say what the value is, so that callers and readers stop mistaking it for a display name.

Right now CoreActivity wraps the first selected LocalMedia's getPath() in a NameHolder. It passes that to homeFragment.showImageBackground when the ext type is 0 or 1, and to playVideo otherwise. HomeFragment then reads event.name. In showImageBackground that value goes to ImageLoader. In playVideo it goes to Uri.parse, and the same method is fed ext.get(0).s. In every case the value is a path. The "name" wording, and calling the argument "event" when nothing is posted through a bus, are both misleading.

I'll add a plain PathHolder with a public path field. It stores the constructor argument unchanged, and null is allowed. The two HomeFragment methods and all their call sites switch to it, and the parameters are renamed to "holder". Other NameHolder users may exist, so I'll need to check them before touching or removing that class. A test should confirm that the exact path string reaches ImageLoader and Uri.parse.